The reseller-choosing view model no longer builds against the current preferences helper and session-state helper: it reads the logged-in flag and the session address in a form those helpers do not offer. It needs to compile again, with logged-in users still finding resellers by their main or current address.

In the reseller-loading path, ChooseResellerViewModel branches on preferencesHelper.isLogged as a property and falls back from UserUIModel.mainAddress?.id to helperStateSession.address?.id. The helpers now probably expose these as functions: elsewhere HomeViewModel already calls helperStateSession.getAddress() and is moving from save(address) to saveAddress(address), and the current preferencesHelper accessors differ in shape from how the call sites read them. So the cause is a signature mismatch, not a logic bug. I'll call isLogged() and getAddress() and keep the branching and the address fallback exactly as they are.

I won't rework the helpers to suit this file. Other call sites are being moved the other way, for example getFirebasePushToken() becomes firebasePushToken and getTempAddressNoSession() becomes tempAddressNoSession, so each call has to follow whatever the helper really declares. The rest of this view model probably needs a look for similar accessors. A test should pin down two things. A logged-in user with no main address sends the session address id in ResellerRequest. A user who is not logged in still takes the lead-address path.